The curated listing page (SolroFen) does not come together. Its route expects a view model type that the app's view model graph cannot supply. Its intent-forwarding lambda casts to the wrong intent type and calls through a receiver that does not resolve cleanly. The AEM component intent handler is built as the page's own view model class rather than as a handler for the AEM view model. The page should get its view model from the graph like other screens, with all intents reaching it. Component intents should reach the current AEM view model, and recomposition should restart the route correctly.

Today `SolroFenRoute` is typed on `SolroFenViewModel`. Its `SendIntentReference` casts the incoming object to `SolroFenIntent` and calls `sendIntent` on `(SolroFenViewModel) b`, where `b` is an unclear field. In `SolroFenScreen`, the component intent handler is created as `new IntentDispatcher(1, aemViewModel)`. It is cached through `composerImpl.F` and rebuilt when `viewModelChanged` is true or the slot holds the empty marker. `app.solrofen.IntentDispatcher` is really the curated page's view model, the type the graph's factory produces. So that call builds the page view model around the AEM view model instead of a handler that forwards into it. Meanwhile the route asks for a type the factory map has no entry for.

I'll align everything on `IntentDispatcher` as the page's view model. In the view model component factory I'll register `app.solrofen.IntentDispatcher.class` against a new `createSolroFenViewModel`. It builds the view model through `SolroFenViewModelFactory.createViewModel` from the saved state handle and a `ValidateMerchantDetailUseCase`. That use case is wired from the user session, the merchant update service, the resource string provider, the dispatcher provider and the merchant service. The route parameter becomes `IntentDispatcher`. The forwarding reference accepts a `UiAction` and calls `sendIntent` on `getBoundReceiver()`, the receiver the function reference was built with, instead of reaching for `b`. The reference is constructed with `IntentDispatcher.class` as owner. The signature string stays `sendIntent(Lcom/melretro/base/UiIntent;)V`. That is probably only metadata for reference equality, but I should check it still matches what `sendIntent` accepts.

On the component side, the handler becomes `new AemIntentHandler(0, aemViewModel)`, imported from `app.cart.recommendations`. The rebuild condition stays the same, so a new view model instance still gets a fresh handler and stale targets are avoided. The restart scope at the end of the route will create `SolroFenBodyContent(viewModel, i)` instead of `SolroFenRouteContent`. That class needs to accept an `IntentDispatcher` and re-invoke the route, which I still need to confirm. The fragment content's `invoke` also needs to wrap its incoming composer with `a_2.of` before calling `D`.

Tests should check that the factory map yields an `IntentDispatcher` for that class. They should check that an intent emitted by the screen lands in `sendIntent` on the bound view model. After the AEM view model instance changes, component intents should reach the new instance. A forced recomposition of the route should restart with the same view model.